The country-code lookup loops that map a dialling code to an ISO country, and back, use cryptic locals such as `rl`, `g`, `aRl` and `g1`. The names differ from screen to screen, so the identical logic reads as different code and is hard to follow or review. Give these variables descriptive names, the same in every copy of the lookup, with no change in behaviour.

In this dialog, both the zip-code-from-country lookup and `getCountryFromZipCode` load the `CountryCodes` string array into `rl`. They iterate it as `aRl` and split each entry into `g`. They then compare `g[1]` or `g[0]` against the trimmed input and take the other field. The visitor dialog, check-in activity and staff clock-in activity carry the same loop under slightly different names. The clock-in activity already uses `currentRow` for the split result. So I am settling on `countryCodes` for the array, `row` for each entry and `currentRow` for the split fields everywhere. That makes the copies match. Pulling the loop into a shared helper would remove the duplication, but it touches several classes' structure. It is a bigger step than a naming cleanup, so I'm keeping the loops in place.

Behaviour has to stay exactly the same. That means the same indices, the same `trim()` comparisons, the same break on the first match, and the "US" default in the reverse lookup. The existing comment about an entry without a comma throwing `ArrayIndexOutOfBoundsException` refers to `g[1]`, so it needs to say `currentRow[1]`. There is no new behaviour to test. Existing behaviour can be pinned down with a pair like "44,GB" mapping both ways and an unknown code falling back to "US".